The receive lock in SocketClient doesn't exclude anyone. When the flag is already set, a second caller takes it over at once instead of waiting, so two readers can handle incoming data together. It should wait for the lock to be released and report failure on timeout.

At present `acquireReceiveLock` returns true straight away when `receiveLocked` is clear. Otherwise it enters a timed loop whose first check asks whether the flag is still set, and takes it if so. That condition is always true on the first pass, so the loop never waits and never times out. The doc comment even describes this takeover. The cause is the inverted test. I keep the loop, the start time and the `locked` result, and take the flag only once it reads clear. I also rewrite the comment to say the method waits up to 30 s and returns false if the flag never clears. I could delete the loop altogether, since it does nothing useful now, but that would leave the lock without any waiting. I still need to check how `receiveLocked` is declared, because the loop only sees another thread's release if that write is visible across threads.

Now that callers really wait, timing in the town tests changes. In the real-name test, the first heartbeat sync carries no notice and would clear the pending message set afterwards. So that test waits for the first sync before it sets the message. I am moving the social-jobs test's wait into a shared `Session` helper so the real-name test uses the same wait. A test should pin down that a second acquire blocks while the flag is held, succeeds once it is released, and returns false when it never is.